The home "new product launch" adapter is still tied to the old value-object package for `SpuBrief` and to the old `ProductActivity` launcher name. Those have been reorganised, so the adapter no longer compiles. It needs to follow the new layout so the app builds again and tapping a new product still opens its detail page.

Right now `HomeNewProductLaunchAdapter` imports `SpuBrief` from the `vo` package. Its click listener opens the detail page by calling `ProductActivity.goProductActivity` with `MainActivity.getInstance()` and the spu id. In the same pass the model classes are moving into the `model.spu` and `model.sku` packages, and the `ProductActivity` entry points are being renamed. The spu-only launcher becomes `start`, and the spu-plus-sku variant becomes `startWithSku`. After that this file breaks on both the import and the call. I'm keeping the change mechanical: repoint the import and call `start` with the same arguments. Rewriting the listener to use `mContext` would be a behaviour change, and it doesn't belong in a rename.

Every other home and recommend adapter needs the same edit. `RecommendFlashSaleAdapter` is the exception: it moves to `startWithSku` with the `DiscountSku` import. Any remaining `vo` imports or `goProductActivity` callers elsewhere in the project still need a search. The check is a clean build plus a manual tap on a new-product item, confirming it opens the right spu.